When a room is opened, the current week's star gifts are never requested, so the gift rows and banners in the room cannot mark which gifts are this week's stars. Entering a room should fetch the week star info so those gifts can be marked.

Right now the room setup in RoomChatActivity sets the title and room id and shows the owner's base info, but it never asks for week star data. Without that, whatever marks week star gifts in the room has nothing to draw on. The natural place to ask is right where the room info is shown, because the room id is known at that point and the request probably carries it in its header. I'll call getWeekStarInfoReq on the shared WeekStarModel instance there and add a short comment explaining what the data is for, rather than fetching lazily when the gift panel opens, since banners can need the data before any panel is opened.

The test should open RoomChatActivity under Robolectric and check that the last message sent goes to the WeekStar app id with uri 14220 and the room's sid. It should then feed back a 14221 response and assert that the gift ids are stored and that hasWeekStarTiledGift returns the expected name for a known gift and an empty string for an unknown one. Whether repeated room entries should refetch still needs a look.